The room test only checks that a photo stored against a room opens in media detail. Nothing covers videos recorded from within a room. That flow could break without anyone noticing. The test should record a video for the room and upload it. It should then check that the video appears under the room and that the server stores it with the right room and MIME type.

Right now `roomPhotos` seeds one JPEG for room 3 and opens Basement > Laundry. It taps the photo row and asserts that `MediaDetailActivity` shows "laundry.jpg". There is no check on video capture from a room, so I'm extending that same test, renamed `roomPhotosAndVideos`, rather than writing a new one. The room is already open and the logged-in setup is done, so going back and recording is cheap. The test goes back, opens `fab_add_media` and picks `tv_upload_video`. It shoots a clip through `shoot`, using the shared `VIDEO` byte header from `MediaAppTest`.

Then it goes through done, the upload group and upload, and opens `rl_video`. The UI check is that the screen lists the file name. The stronger check reads the server's media store and looks for `"RoomID":3,"MimeType":"video/mp4"`. That proves the upload was tied to the room and typed as video, not just shown on screen. I pass `rooms()` as the failure message so a miss is easier to diagnose. That probably depends on `shoot` accepting a byte payload and file name, which needs a look.